HomeActivity has picked up a layer of clutter that makes it harder to read and maintain. Two imports are no longer used. A cart-badge helper fills a throwaway list that is never read. There are redundant local aliases for the bundle and the fragment adapter. Some names are fully qualified when the short form is already imported. One drawable is passed as a raw numeric resource id, and a system service is looked up by a bare string. I want this tidied with no change in behaviour, so that the screen's logic is easier to follow.

In its current form, HomeActivity imports android.graphics.Color and WindowInsetsCompat, and probably neither is used any more. The Compose colour work already writes out androidx.compose.ui.graphics.Color in full. In updateCartBadge, the loop adds each item's quantity to count and also pushes Unit into an ArrayList<Any> named list. Nothing ever reads that list. The badge depends only on count, so I can drop the list and its add call without changing what the badge shows.

There are a few pointless aliases. In the chat-notification branch, bundle is copied into a local b before putBoolean("fromBottom", true) and setArguments. That is the same object, so I can use bundle directly. In the single-page setup, a local adapter is assigned from viewFragmentAdapter and then used for addFragment and setViewAdapter in both the dashboard path and the later single-fragment path. I'll refer to viewFragmentAdapter directly in both places and delete the local. Before I do, I need to check that viewFragmentAdapter is a stable property, a val or a lateinit that nothing reassigns between those calls. Otherwise the alias was pinning one instance. I'll also confirm that no other code in that function still uses adapter, or it will stop compiling.

Two literals deserve attention. createFloatIcon receives 2131230987, which is a generated resource id. Those ids shift whenever resources are added or removed, so a hardcoded number can silently point at the wrong drawable. The comment context and the chat float suggest R.drawable.ic_chat. I need to confirm that this drawable exists and is the icon actually intended. If the number currently resolves to something else, this is a visible change and not just a cleanup. The Xiaomi check calls getSystemService("appops"). Context.APP_OPS_SERVICE has the same value, so using the constant changes nothing at runtime and reads better.

The rest is qualification noise: android.content.Intent written out in full next to an imported Intent, androidx.core.view.WindowCompat when WindowCompat is imported, java.lang.Exception in a catch, and java.util.ArrayList for two lists in the colour code. In Kotlin, Exception is a typealias for java.lang.Exception, so the catch still covers the same throwables. Kotlin's ArrayList maps to java.util.ArrayList on the JVM, so the MutableList types are unchanged. The androidx.compose.ui.graphics.Color qualifier has to stay, because the short name would be ambiguous or would resolve to the wrong type.

I could go further and turn the cart loop into a sumOf, or lift the repeated addFragment, fragmentList.add, setViewAdapter and showPage(0) sequence into a helper. I'll hold back. The goal is a behaviour-neutral tidy-up that stays easy to review. Restructuring the single-page paths would mix a refactor into what should be purely cosmetic, and that code has careful comments about the ordering of adapter position 0 and fragmentList.

For verification, the main things are a clean compile and no lint warnings about unused imports. Behaviour tests should pin down four things. First, the cart badge still shows the sum of quantities, for example 2 and 3 giving 5, and stays hidden for an empty cart. Second, opening chat from a notification still passes fromBottom=true in the fragment's arguments. Third, single-page mode still shows the dashboard or the fragment at index 0. Fourth, the floating chat button renders the chat icon. The Xiaomi app-op path only changes its lookup key to the equivalent constant, so a quick check on such a device is enough.